After a colour swatch is picked in the drawer's swatch list, only the chosen swatch should appear checked. The present drawer test checks this only on the rows on screen right after the click, so a stale check carried over when RecyclerView recycles a row for another swatch goes unnoticed. The test should also cover recycled rows.

The test lays the swatches RecyclerView out at 320 by 600 and clicks the color_pellets view of the holder at adapter position 3. It then measures with zero specs and lays out again at the same size before looping over the children. It asserts that a row is checked exactly when its adapter position is 3. Those children are the same, freshly bound rows, so no view holder is ever rebound to another position. A swatch row that keeps its checked state when reused would still pass.

I will measure with exact specs of 320 by 200 and lay out at that size, so only part of the list fits. Then I will scrollBy(0, 2000) to the end, which should recycle the first rows, probably including the clicked one, and bind them to the last swatches. The existing loop then checks those rebound rows by adapter position, and each should be unchecked. The measure call needs android.view.View imported for MeasureSpec, and a short comment should say why the list scrolls.